When a fresh monster list reaches the recommend page before any home list has been restored or loaded, applying it can fail, because new monsters are inserted at index 1. In that state the update should do nothing.

Today applyMonsterList walks monsterList and matches each monster against items of type -10 in homeList by monsterId. Monsters with no match are inserted at index 1. The only statement of the requirement is a comment: homeList must be non-null and hold at least one element. Nothing enforces it. If a monster response lands while homeList is still null or empty, probably because nothing has been restored yet, the loop can hit a null list or an insert at position 1 that is out of range.

I'll add an early return guarded by ListUtils.isListEmpty(homeList). That helper is probably already in use in the project and probably covers both null and empty. I'll also rewrite the comment so it explains why returning is correct: with no list there is nothing to update.

I'd rather not insert at a clamped index or build a list here. Doing so would invent page content before the real home data exists. Whether dropped monsters reappear once the list loads still needs checking.

A test should call applyMonsterList with a null homeList and with an empty one, and expect no exception and no change. A one-element list should still get new monsters inserted at index 1.